The social pages screen takes its view model and web launcher through the project's own InstanceProvider holder. Other screens and factories hold their dependencies through the standard javax.inject.Provider or an unclearly named holder. The screen should take the standard Provider instead, so every injection site uses one provider type and component code can assign the same type everywhere.

SocialPagesActivity has two lateinit properties typed as di.InstanceProvider. The first is socialPagesViewModelProvider, which the viewModels factory reads lazily through get(). The second is webFeatureProvider, which must be assigned before openPageEvent emits. Only the property types and the import tie this file to InstanceProvider. The call sites only use get(), and javax.inject.Provider offers the same get(), so I only need to swap the type and the import. The lazy factory lambda and the "assign before use" contracts in the KDoc stay as they are.

The activity's properties are assigned from outside. Whatever component or injector sets them probably wraps lambdas in InstanceProvider today, so it needs a look and has to build Provider instances instead, the way the support component does with Provider { ... }. Across the project the same switch is happening in other activities, fragments and factories. Any remaining InstanceProvider uses can be found by search later. A useful test assigns Provider lambdas to both properties and checks that the view model comes from the provider on first access and the launcher is resolved when a page opens.